In TrainingActions, the fields typed LocalProjection and CoveragePattern are called markers and layers. Those names describe neither type, and the same values are named differently across the map-controls, status-panel and flight-content classes. The names should match the types and agree everywhere they pass, so readers can follow them without guessing.

TrainingActions is the click action that turns off follow mode and fits the camera around the field's points plus one projected point. That point comes from calling project on the LocalProjection, held in markers, with the position of the CoveragePattern, held in layers. So markers is a coordinate projection and layers is a coverage pattern. The names suggest marker styling and map layers, which is misleading when the fitBounds call is read. The same values also go by markerStyle, layerStyle, markers and layers in MapControlsContent, StatusPanelContent and FlightContent, so one value changes name as it moves along.

I am renaming the fields and constructor parameters to projection and pattern in this class and in those neighbours, including local variables and the projectionChanged flag. This is a pure rename. The fitBounds arguments, the 0.14F padding, the 28 and the remember keys all stay as they are. The fields are public, so any other readers of markers or layers still need a look. Compiling is the main check. A test could also confirm that the action still clears followEnabled and fits the same bounds.